Rewarded ad calls pass server-side verification options under the wrong type. AdmobController.showReward takes a RewardEarnedListener, RewardedAdManager.show and showAd take other unrelated types, and BaseActivity keeps the options in an unclear d_2 type. These should all use the AdMob SDK's own ServerSideVerificationOptions, so the options reach the rewarded ad unchanged.

Today AdmobController.showReward takes a RewardEarnedListener named reward and passes it on to the rewarded path. RewardedAdManager.show takes the same listener type. showAd, though, expects an H3.d_2, and AdCallbackDispatcher casts the stored listener to H3.d_2 on retry. BaseActivity builds serverSideVerificationOptions as a d_2, whose purpose is unclear. So one value moves through signatures that disagree on its type. The doc comment on that field already says it holds the rewarded ads' server-side verification options, so the real type should be the SDK's ServerSideVerificationOptions everywhere. Adding a conversion layer between the types would only hide the mismatch.

I will change the parameter type of showReward, show and showAd, fix the casts in the dispatcher and the field and constructor in BaseActivity, and drop the unused imports. The isAdOff branch in showReward still reports off ads with a null argument. Other callers of showReward probably need updating too. A test should check that the options object built in BaseActivity reaches showAd as the same instance, including on the dispatcher's retry path.